The browse-jobs test's check of long-press selection mode in the kitchen list view is too weak. It only confirms that the select-all row appears. It should also confirm that no checkboxes show before the long press, and that afterwards the checkboxes appear on every row, including rows not pressed, and on select-all. Without this, regressions in checkbox visibility go unnoticed.

The test now switches the kitchen products to a list with btn_grid and long-presses the cv_detail of row 1. It then asserts only that ll_select_all_checkbox is shown, before tapping row 1's checkbox_category. Nothing checks the state before the long press. Nothing checks that the select-all checkbox itself, or the checkboxes on other rows, actually become visible. A bug that shows the container but not the box, or that reveals only the pressed row's box, would still pass.

I'm only changing the test, since no production code changes. Before the long press I assert that rows 0 and 1 and checkbox_selectAll_category are all not shown. I fold them into one string, "false false false", so a failure reports all three at once. After the long press I require both the select-all container and its checkbox to be shown, and also row 0's checkbox, which is the row that was not pressed. The existing tap-and-checked assertion on row 1 stays as it is.